When a sub-menu fails to load and the user taps reload, the screen only lowers its error flag and collects the menu again. Its earlier state is never marked stale, so a retry can come back with leftover data. Reload should refresh the sub-menu properly.

Today SubMenuViewModel.onReloadClick just sets isLoadingState.value to false. Per its doc comment, lowering that flag is what makes the screen collect, and so fetch, the menu again. Nothing marks the sub-menu's current state as stale first. Whatever the view model cached or last emitted is probably still there when collection restarts, so a retry after a failure may not act as a clean reload.

I'll have the reload start a coroutine in viewModelScope through the NavigationChannel helper, running a SubMenuReloadCoroutine for this view model, and keep lowering the flag straight after. The launch is asynchronous, so it may still be running when collection resumes. I need to check what SubMenuReloadCoroutine does and whether it races the new fetch. Using viewModelScope ties the work to the view model's lifetime, and that is why I need the lifecycle import. A test should check that a reload click launches the reload work and still clears isLoadingState.